The `log` helper in the chat room meet fragment takes a parameter called `content` that is really the name of the database column to write into. That name is confusing when reading call sites or the method body. The parameter and its doc comment should say plainly that it is a column name, with behaviour unchanged.

Today `log(tableName, content, jsonString)` skips the write when `jsonString` is null. Otherwise, inside a lock, it opens a `DatabaseHelper`, gets a writable database, puts `jsonString` into a `ContentValues` under the key `content`, and inserts into `tableName`. Any insert failure is ignored. The doc comment already says `content` names the column, but the identifier reads like the payload. That makes it easy to mix it up with `jsonString` at a call site.

I am renaming the parameter to `columnName` and updating both the doc comment and the `values.put` call. I am not introducing a constant or splitting the method, because that would change call sites for no behavioural gain. Java parameter names do not affect callers, so no other code needs to change. The null check, the locking, and the insert with `"null"` as the null-column hack all stay as they are. No new test is really needed. An existing test, if there is one, should still show that a non-null string lands in the named column and a null one writes nothing.